In NewUserSetupTest, the teacher's PersonRoleEntity row is created by splicing the mapped GUID hash straight into the SQL text. The value should be passed as a bound parameter instead, so the test seeds its data robustly and follows proper database practice.

The setup block runs inside db.perform(false, true) and builds an INSERT for PersonRoleEntity. It interpolates koin.get<UidNumberMapper>().map("teacher") into the SQL string and runs it with execSQL. This works as long as the mapped value renders as a plain numeric literal. Still, it mixes data into statement text, and it differs from how the rest of the code probably talks to the connection. I'll switch to it.prepare(...) with a "?" placeholder, bind the hash via bindLong(1, ...), step once, and wrap the statement in use so it is closed even if stepping throws. The role enum stays the literal 1.

The PersonEntity insert that follows keeps its fixed literal values and stays on execSQL. Nothing there comes from a runtime value, so leaving it alone keeps the edit small. bindLong probably expects a Long, so I need to confirm the mapper returns one or convert it. The test's assertions about the teacher's role should still pass unchanged, and that confirms the row is seeded with the same hash.